The no-argument callbacks in package o, such as DatePickerKtExternalSyntheticLambda33, are typed against local NoArgFunction and OneArgFunction interfaces instead of Kotlin's standard function types. Kotlin code that expects a Function0, or hands over a Function1, can't use them directly. They should interoperate with the standard types.

Right now DatePickerKtExternalSyntheticLambda33 implements NoArgFunction. It stores its one captured callback as a OneArgFunction field, f$0, which is set by the constructor. The same pattern repeats across the DatePickerKt lambdas, DateFormatProvider, DateFormatSupplier, EnterLambda and several others. Because the types are project-local, these objects don't satisfy kotlin.jvm.functions.Function0. Callers working in Kotlin function types would need wrappers.

I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1, importing both from kotlin.jvm.functions. The class's behaviour and its flow counters stay unchanged. I could add adapters between the old and new interfaces, but that leaves two parallel type systems. Retyping every sibling class in one pass is cleaner. Call sites that construct these with a OneArgFunction, and anything that invokes them through NoArgFunction, still need a look so they compile against the new types. The invoke method's name and signature also need to match Function0's. A test should check that an instance can be assigned to Function0, and that calling it forwards to the supplied Function1 as before.